Activities that the test helper opens are never torn down. A screen that called finish() stays alive, and so does every screen still open when a test ends, and these can keep answering broadcasts and events raised by a later test in the same run. Tests such as the new wallet suite need each test to start clean. Finished screens should be destroyed the way Android does it, and tests need a way to close whatever is still open when they finish.

Right now AppFlow.open builds the activity with Robolectric.buildActivity, calls setup(), returns get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity, because without the controller nothing can. waitUntil idles the main looper until its condition holds. A screen that finishes, for example an add-card screen returning to the wallet, never reaches onDestroy, so whatever it registered stays registered. Robolectric probably reuses the JVM across tests, so those stale activities can pick up events meant for the next test's screens. To fix this I have to keep the controllers, so I hold them in a static list that open appends to.

There are two ways a screen leaves. First, while waitUntil idles, I drop any screen whose activity isFinishing() and drive it through pause, stop and destroy, which copies what the system does after finish(). I do this inside removeIf so it happens exactly once per screen. Second, a closeAll method tears down everything left open and clears the list, and tests call it from an @After hook. Tests should pin down the case where a card is added and the flow returns to the wallet, and check that the wallet lists only what the current test saved, so that nothing leaks in from earlier tests. One open question still needs a look: whether a screen that already finished but was never seen by waitUntil tolerates pause() during closeAll.